When scrolling the swipe list of videos, recycled rows can show the wrong images. A video with no thumbnail URL keeps the previous row's cover art, and the channel thumbnail can also carry over from an earlier item until, if ever, a new image loads. Each row should only show images that belong to its own video and channel.

In the bind logic of SwipeListAdapter, the cover image only gets a Picasso load when video.thumbnailUrl is non-empty. When it is empty, nothing touches sHolder.coverImage. A recycled holder therefore keeps the old bitmap, and a Picasso request still in flight for the earlier item can finish and fill the view later. The channel thumbnail, sHolder.thumbnailImage, is filled further down inside the channels != null branch. When that branch doesn't load anything, probably for missing channels or a channel without a thumbnail, it shows the same stale content.

I don't want to add an else path to every branch. For the cover, I add an else that cancels any pending request on the view and clears the drawable. For the channel image, I cancel and set DrawableRes.placeholder up front, before the channels check, so every route starts from a clean state and any later load replaces it. A test should bind a row with a URL, then rebind it with an empty URL or no channels, and check that the cover is empty and the channel image shows the placeholder.